The method in RegionManager that reports currency, region and time zone fills a map called myMap. That name says nothing about what the map holds. I want it renamed to say that it carries the device's local region settings, so the handler reads clearly. Behaviour must not change.

Right now the handler in RegionManager takes the currency code from the NumberFormat instance, or "-" when the default locale has no country. It takes the region from Locale.getDefault().country and the zone id from TimeZone.getDefault(). It puts all three into a HashMap named myMap and returns it through result.success. The generic name is the only problem. I'll rename it localRegion, which matches what the map describes. This fits the other naming cleanups going on in the plugins, such as bigD becoming purchaseAmount.

This is only a rename of a local variable, so the keys "currency", "region" and "timeZoneName", the "-" fallback and the empty region for language-only locales all stay the same. Every use sits inside this one method, so nothing outside needs to change. A test that checks the returned map's keys and values would pass unchanged. That includes the "-" currency case for a locale with no country.